LayeredSpriteActor reaches straight into its Actor base class's inherited fields, which carry single-letter names: m and n for width and height, o and p for the origin, q and r for scale, and s for rotation. This makes the sizing, origin and drawing code hard to read and brittle. Any change in how the base class stores that state would silently break the arm offsets, the body origin, or the rotation and scale passed to the batch. The actor should read and write that shared state through the base class's public accessors, and what it draws on screen should stay the same.

Right now the setup code works out armOffsetX and armOffsetY from m and n, and sets the body origin by assigning o and p directly. The draw routine then hands o and p to batch.o as the origin and s as the rotation for both the body and the shine layers. The two arm layers get q and r as scale and wobbleX or wobbleY plus s as rotation. None of these names say what they are. I can only tell from context that they are width, height, origin, scale and rotation. The same draw calls already use this.getScaleX() and this.getScaleY() for the body, so the class mixes accessors and raw fields for the same kind of value.

I plan to swap each field for its matching accessor: getWidth and getHeight, setOriginX and setOriginY with getOriginX and getOriginY, getScaleX and getScaleY, and getRotation. I'll use the per-axis origin setters rather than a combined setter, so that each value keeps the same bodyWidth * 0.5f and bodyHeight * 0.4f expression. It's tempting to go further and clean up the cryptic batch.o call, but I'll leave the drawing API alone and keep this change to the actor state. One thing I still need to check is whether these accessors are plain reads of the same fields or add side effects. If a setter fires a change callback, for example, doing that in the constructor could behave differently.

Other widgets use the same inherited fields, so they need the same treatment. CountdownWidget, PanelWidget, PotionIconWidget and StateTextWidget need it for size, position, color, touchable state and font scale. A test should check that the arm offsets and the body origin still come out at the same values for a given size. It should also check that a rotation or scale set on the actor still reaches all four layers, with the arm wobble added on top of the rotation.